ContentAreaResponse objects that count as equal can still produce different hash codes when any other field differs. Sets and map keys built on this class then hold duplicates or miss lookups. Equal areas should always hash the same so hashed collections behave correctly.

Right now hashCode folds in every field: areaId, uuid, displayName, order, stringResId, the landing-page, pin, isPeltaVio and notInMenu flags, the image fields, providerName and tag. The old comment even says that equal areas differing in any other field can hash differently. The new comment ties hashCode to areaId because equals uses that. I still need to confirm equals compares only areaId. If it does, the current code breaks the equals/hashCode contract. A HashSet or HashMap can hold two "equal" areas, or fail to find one. It also hurts when a flag like pinValidated flips after the object is already stored, because its hash moves.

Adding a field to equals is not the fix. Identity here is clearly areaId, so the simplest correct fix is to return areaId.hashCode() and drop the mixing. Collisions cannot rise above what equals already allows. I should check whether areaId can be null; Kotlin's hashCode on null gives 0 either way. A test should build two instances with the same areaId but different uuid, order and flags. It should assert they are equal, hash alike, and collapse to one entry in a HashSet. It should also check that changing pinValidated on a stored instance still lets contains find it.